Changing the profile avatar does not work. After a photo is picked on the personal screen, the upload to the OSS bucket never succeeds and the screen shows "图片上传失败，请重试...". The avatar is never saved. The wanted behaviour is that the picked photo uploads, its bucket key is saved to the user's profile, and the new avatar is then loaded back from the bucket and shown. Users expect a chosen avatar to stick.

At present the avatar job in PersonalActivity hands the picked photo to the Aliyun OSS client. That upload never completes, so the screen falls to the failure toast and never calls Users/UpdateData. The existing test pins exactly that: it waits for the failure toast and asserts that UpdateData is never received. I'm treating the upload path itself as the defect, not the test environment. The fix probably sits in how the OSS client is built or where it sends requests, and that code still needs a look. Simply accepting the failure would leave avatars impossible to change.

Once the upload succeeds, the flow has to continue. The uploaded key, which starts with "upload-android/", gets sent to Users/UpdateData in the "objects" field. Then the avatar image is fetched back from the smade.oss-cn-beijing bucket under that same prefix. I'll replace the failure-path test with one that checks all three: UpdateData arrives (allowing up to 60 seconds, as before), the request body carries the upload-android key under "objects", and a GET under that prefix hits the bucket. The assertFalse import then goes unused and comes out. Other test fixtures or fake servers probably need to answer OSS requests, and that needs checking elsewhere.